The Kuaishou native interstitial adapter, KsNativeInterstitial, can leave a request hanging. When the returned ad has no image list, or its first image is null or invalid, the listener returns without reporting success or failure, so the caller waits until some timeout. The image-load error path also reports failure after the request has already timed out or the activity is finishing. The pulsing action-button animation keeps running for minutes after the ad is closed. I want every request to end in exactly one clear outcome, and closing the ad to stop the animation.

Right now, in the ad-loaded callback, I take refs.get(0) as mKsNativeAd. If getImageList() is null or empty I just return, and if the first KsImage is null or !isValid() I also return. Neither path calls notifyRequestAdFail, so the mediation layer gets no answer from this adapter. I'll add notifyRequestAdFail("图片为空") before both returns. The sibling adapters KsNativeInters and KsNativeInterstitial3 get the same fix with the same message, so failures read the same across them.

The Volley ErrorListener calls notifyRequestAdFail("请求图片失败") unconditionally. If the image request fails after isTimeOut is set, or once the host activity is gone, that is a late or stray failure. I'll guard it by returning early when isTimeOut is true, ctx is null, or ((Activity) ctx).isFinishing(). The cast assumes ctx is an Activity. The sibling adapters get the same cast, but I should check that nothing constructs this adapter with an application context. I'm guarding only the error path here. Whether the success listener needs the same guard is worth a separate look.

The animation is the other leak. animatorY and animatorX are locals scaling action between 1 and 0.5 over 2000 ms with 200 REVERSE repeats, about 402 s in total. After the view is removed nothing can stop them. I'll make them fields and cancel both in closeAd after removing intersRootView. Both animators are assigned together in the same block, so a null check on animatorY alone is enough.

Tests should cover these cases:
- An ad with an empty or null image list produces exactly one failure callback.
- An ad whose first image is invalid produces exactly one failure callback.
- An image error after timeout or a finishing activity produces no callback.
- Closing the ad leaves neither animator running.